Converting dp to pixels across the list item delegates and dialogs goes through a local `density.DensityUtils` helper, and call sites use inconsistent method names (`dp2px`, `dpToPx`, `dp`). This conversion should instead come from the QMUI display helper the app already uses, with one consistent call everywhere, so the local helper can be dropped.

`PiaoConfirmViewDelegate` computes `size` once per delegate as 15 dp in pixels by calling `DensityUtils.dp2px(EngineApplication.instance, 15)`. Its siblings reach the same helper through three different names: `dp2px`, `dpToPx` in `ClueOrginViewDelegate`, `ClueCarModelViewDelegate` and `OrderViewDelegate`, and `dp` in `CheckInfoDailog`. That spread is the real problem. A single well-known conversion, `QMUIDisplayHelper.dp2px(context, dp)`, removes the ambiguity. So in this file I swap the import and the call and keep the same context and the 15 dp value.

I am not writing a wrapper or keeping `DensityUtils` as an alias, because that would leave the very indirection I want gone. One edge case is the return type. `ZyyOrderViewDelegate` declares `size: Int`, so the QMUI call has to return an Int. If it does, other code that uses `size` as a radius or shadow still compiles. I also need to check that the QMUI version rounds the same way as the old helpers, and that no other code still imports `density`, before removing it. A test could assert that 15 dp gives the expected pixel count at a known density.